The bond helpers still handle buffers, byte strings and TLS versions through short, unclear type names with one-letter methods, such as `h4.f_2` with `z`, `m` and `u`, or `w_2` for the TLS version. That makes the trie writer and the TLS-name parser hard to read, review and test. The same types should be named as the okio and okhttp3 types that callers already know: `Buffer`, `ByteString` and `TlsVersion`. The trie output, the TLS mapping and the error messages must not change, so that existing data and callers keep working.

Right now `writeTrieNodes` takes its output node as an `h4.f_2` and reads the byte strings as `h4.i_2`. For the strings it calls `a()` for the length and `d(i)` for a byte. For the buffer it reads the field `m` for the size, calls `z` to append an int and calls `u` to append another buffer. Dividing `m` by an `intSize` of 4 to get the node's offset only makes sense if `m` counts bytes and `z` writes four-byte ints. So these operations match okio's `size()`, `getByte`, `writeInt` and `writeAll`. `parseTlsVersion` returns `w_2` constants named `SSL_3_0` through `TLS_1_3`, and those are exactly okhttp3's `TlsVersion` values.

The trouble is readability, not behaviour. Anyone checking the layout rules in the comments has to keep these unclear names in their head. They need to know that `node.m` is a byte count and that `z` is a big-endian int write before the offset example works out: an empty node at offset 0 with 3 choices puts its children at 8. With the real names the arithmetic can be read directly.

I am changing the types and calls in place and leaving the algorithm alone. Another option would be to wrap the existing types in small helper methods with readable names. That would add a layer and still hide which library the types come from. The other changed file already switches to `OkHttpClient` and `Request.Builder`, so using `Buffer`, `ByteString` and `TlsVersion` here matches that. Each replacement has to be one-for-one: `a()` becomes `size()`, `d(i)` becomes `getByte(i)`, `z` becomes `writeInt`, `m` becomes `size()` and `u` becomes `writeAll`. The `& 0xff` masking, the negated child references, the negated scan count and the `prefixIndex` of -1 all stay exactly as they are.

One real difference is that `Buffer.writeAll` takes a `Source` and declares `IOException`. So `writeTrieNodes` now has to declare `throws IOException`. Its callers then need to handle or pass on that exception, and I still need to check where they are. The recursive calls go through the same signature, so that part is fine. I also need to check that each caller builds its byte-string list as okio `ByteString` and passes an okio `Buffer`, because the casts will now fail on anything else. In `parseTlsVersion` the hashCode switch and each `equals` check stay the same, and only the constant type changes. Callers that compare the result against `w_2` constants need the same update.

Several edge cases have to behave as before. A string that ends exactly at `byteStringOffset` becomes the prefix index and drops out of the range. A single-string range where `scanEnd` does not equal the string's size must still throw "Check failed.". A select node has to count byte runs the same way, so that bytes a, a, b, c give 3. For the parser, a string with a matching hash but different text must still fall through to "Unexpected TLS version: " followed by the name, and matching stays case-sensitive.

A test should build a trie from a small sorted set of `ByteString`s with known indexes and check the exact ints read back from the `Buffer`. The set should include a prefix string, a select node and a scan node, and the expected values should be worked out by hand from the layout rules. Another test should cover every accepted TLS name, plus a rejected one such as "tlsv1.2", and check the exception message.